The works list fragment no longer fits the rest of the app. Its imports still use the old SmartRefreshLayout package and older locations for ToastUtil and AppLogger, so it does not line up with the library and utility packages the project now uses. Its refresh-finishing calls also go through methods with unclear names, so nobody can tell which call ends a refresh and which ends a load-more. I want this screen to build against the current packages and read plainly, with its refresh and load-more behaviour unchanged, so it matches the other list fragments being moved over.

Right now WorkFragment imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout, ToastUtil from com.bl.baseutils.utils, and AppLogger from logging.util.printer. The sibling fragments being updated alongside it use com.scwang.smart.refresh.layout, com.bl.baseutils.util.ToastUtil and logging.core.util.AppLogger. This file has to point at the same places or it falls out of step with them.

The bigger readability issue is the two calls with unclear names, oO8OO0(boolean) and 〇o0008(boolean). I can work out what each does from where it is called. After a first page loads successfully, only oO8OO0(true) runs. After a load-more page that has data, only 〇o0008 runs. The failure paths in onFailed, the error callback and the null-netBean branch call both with false. That places oO8OO0 as finishRefresh and 〇o0008 as finishLoadMore. The other fragments map the same names to the same methods, which confirms it. AiDrawListFragment also uses the no-arg finishRefresh and the real listener method names.

My plan is a one-to-one rename to the library's public methods, keeping every boolean argument exactly as it is. One option would be to tidy the flow at the same time, for example by using finishLoadMoreWithNoMoreData, as WorkVideoRemoveSubtitlesFragment and BillsFragment do on an empty page. I am not doing that here. This fragment handles an empty load-more page its own way, by decrementing page, and changing how the footer behaves goes beyond a package move. For the same reason, the successful load-more branch keeps passing false to finishLoadMore. Whether false is the right value there deserves its own look, separate from this change.

The edge cases stay the same because I am not touching the guards. The null-netBean and onFailed paths still check isDetachedOrDestroyed and that mSmartRefreshLayout is not null before finishing both states. The error path still shows the toast first. enableRefresh still finishes both with true. The first-page success path still starts polling only when the newest record satisfies isNotGenerating. Behaviour should be identical. Only the names and packages change.

Other things probably need to change too. The build dependency has to supply the com.scwang.smart.refresh.layout package. Any layout XML that names the old fully qualified SmartRefreshLayout class, or an old header or footer class, needs updating, otherwise inflation fails at runtime even though the Java compiles. I also need to check the rest of this file. Listener registration and any adapter calls may still use unclear names that need the same treatment, and the RxBus registration probably needs a look as well, since BillsFragment had an unclear register call.

A test should confirm that the fragment compiles and inflates with the new library. Beyond that, it should pin down behaviour with a mocked HttpClient callback. A failed request finishes both refresh and load-more unsuccessfully. A first page with records replaces the adapter data and finishes the refresh successfully. A load-more page with records appends to the adapter. An empty load-more page rolls page back by one. Those checks show the rename left behaviour unchanged.